The scanned-barcode badge on the manifest screen misbehaves. The first message after the badge appears is never reported as shown, so it can stay on screen. Later messages are reported as soon as their animation call returns, so the badge gives no clear pop and no reliable reading time. A message that is plain text rather than a resource number crashes the screen. Every message, the first included, should pop in, stay readable for a few seconds, then hide. Numeric messages should still resolve to localized strings, and text messages should show as they are.

Right now `renderCodeBadge` reads `state.value.barcodeMessage`. Whenever a barcode and a non-blank message are both set, it treats the message as a string resource id: it calls `toInt()` and looks the text up through `StringResources.get`, and it uses `BaseColors.default` for the background. The `LaunchedEffect` is keyed on barcode and message, but it does nothing while the barcode equals `initialBarcode`. For any other barcode it calls `animateTo(1f)` on a scale that already sits at 1f, and then calls `onBarcodeMessageShown`.

That produces three problems. The first message is never reported, so nothing hides it. The animation has nothing to animate, so new scans get no visual cue. And because the message is reported right after that call returns, there is no set reading time. Separately, a text message like an error string reaches `toInt()` and throws `NumberFormatException`.

The fix is to have the effect always run. On each run it snaps the scale to 0.8f when the barcode differs from `initialBarcode`, or to 1f otherwise, and then animates to 1f. After that it waits a fixed interval, which I'll name `MESSAGE_INTERVAL_MILLIS` and set to 3000L, and then sends `OnBarcodeMessageIntervalFinish(barcode)` through `manifestVm.sendEvent`. This fits the event-based view model that the rest of the screen is moving to. Putting the delay inside the keyed effect also handles a scan that arrives mid-interval: Compose cancels the old coroutine, so the stale message never reports its finish, and the new one gets its own full interval. Passing the barcode with the event probably lets the view model ignore a finish that no longer matches. A timer inside the view model is the other option, but that would split the display timing from the animation it has to follow.

For the resource case, I'll require `isDigitsOnly()` on top of `isNotBlank()`, and apply it both to the background-colour choice and to the text lookup. The `isNotBlank()` check matters because `isDigitsOnly` is true for an empty string. Non-numeric text then shows as it is, using the barcode colour or `ColorConstants.default`. The lookup becomes the composable `stringResource`, imported under the existing `StringResources` name, and the neutral colour becomes `AppColors.neutralBackground`.

Other code has to change to match. The state field is now `barcodeMessageState`, with `showMessage` controlling visibility, and the caller invokes `ManifestCodeBadge.renderCodeBadge`. The view model needs to handle the new event by hiding the badge. Tests should check four things: a digits-only message renders the resource text with the neutral background; a text message renders unchanged without crashing; the event fires after the interval, including for the initial barcode; and a new barcode before the interval ends cancels the earlier event.